The level manager no longer matches the names used by the rest of the app. The legacy database row classes for levels and packs now live in the entities package. Several data and database accessors have been renamed: the save-file lookup, the saved-steps lookup, the step's per-step value, and the two DAOs. Until the level manager uses the current names, it cannot build against them. Level reset, step checks and the one-time migration of old progress must keep behaving exactly as they do today.

LevelManager calls into the persistence layer in four places. When a level's progress is cleared, it removes the "SavedSteps_" preference and deletes the save file returned by DataManager, then invalidates Picasso's cache for it. In two reset paths, it deletes the level images, loads the steps for the id, and sets hasSteps if any step has a nonzero value. In the migration that rebuilds finished counts, it reads every DbLevelRow and every DbPackRow from AppDatabase and merges them into the EventFlags map from store.getLevels(). All of these still use the old names: the db package imports, getSaveFile, getSteps, Step.getColor, levelDao and packDao.

The fix is a rename that keeps behaviour the same. I switch the imports to entities.DbLevelRow and entities.DbPackRow, and call getExistingFile, getSavedSteps, getPattern, savedLevelDao and likedLevelDao. The null and exists() guard around the file stays in place, and so do the loops. I will not add shims under the old names, because that would leave two names for the same thing.

Two points need a check against the renamed code. First, the steps check now compares getPattern() to zero. The video renderer also uses getPattern() as an index into PatternRegistry.allPatterns, so I need to confirm that it holds the same value getColor() returned. I also need to confirm that zero still means "nothing applied" there; otherwise hasSteps would change meaning. Second, likedLevelDao() still has to return DbPackRow rows from the same legacy table packDao() read, or the pack half of the migration would read the wrong data. A test should seed saved level and pack rows and check the finished count after migration. It should also check that reset deletes the existing save file, and that hasSteps is true only when some step carries a nonzero pattern.